The RasToolModule native module works, but its names mislead anyone who reads it. The first argument to `rsaSign` is called `mMerchantKeyPath`, yet it is the plaintext to encrypt, not a path. The environment switch is called `tem`. The module-name constant is named after an unrelated payment service. A key map is called `key3`, and the pfx key helper in GMUtil carries a meaningless "2" suffix. I want names that say what each value is, so the encrypt-and-sign flow can be followed. Behaviour must not change, and the JavaScript-facing module name must still be "RasToolModule".

Today `rsaSign(mMerchantKeyPath, tem, callBack)` checks `"PRODUCT".equals(tem)`. If it matches, the first argument goes to `productEncrypt`; otherwise it goes to `testEncrypt`. Either path returns a map with `encryptData` and `signature`, which is copied into a WritableMap and handed to the callback. Inside both helpers, the string still called `mMerchantKeyPath` is passed straight to `Sm2Use.sm2Encrypt` as the data to encrypt. Nothing opens it as a file or treats it as a merchant key. The name is simply wrong, and the second parameter name `tem` says nothing at all.

The module-name constant `A_LI_PAY_NAME` holds "RasToolModule". Its name points at a different integration and probably came from copying another bridge module. In `testEncrypt`, the local `key3` is the only key map there, so the "3" tells the reader nothing. `GMUtil.getKey2` loads a PKCS12 pfx from assets and returns the public key coordinates and private key parts. The "2" suggests a sibling variant that a reader would go looking for.

I'm making this a pure rename. The alternative would be to add well-named wrappers and keep the old names alongside them. That would leave two ways to reach the same pfx loader and keep the confusing names alive. React Native's bridge exposes the `@ReactMethod` method name and the string returned by `getName()`, not Java parameter names. So renaming `rsaSign`'s parameters to `data` and `environment` costs the JS side nothing, as long as `rsaSign` itself keeps its name. The constant becomes `MODULE_NAME` but keeps the value "RasToolModule", so the existing comment about JS lookup still holds. I'm also keeping that comment as a warning.

Renaming `getKey2` to `getKey` in GMUtil means every caller has to move with it. This file calls it from both `testEncrypt` and `productEncrypt`. I still need to search the project for any other callers, since anything that still references `getKey2` will fail to compile. That failure is the useful signal. A `getKey` overload with the same signature must not already exist in GMUtil, or the rename collides; that needs a quick check too.

Behaviour should stay identical, including the edges. Any `environment` other than the exact string "PRODUCT" takes the test path, and that includes null, lowercase, or a value with trailing spaces. The existing comment says so and stays accurate. The split of the server public key into X and Y halves is untouched, and so is the odd-length case where Y gets the extra character. Both paths still sign the Base64 ciphertext string rather than the plaintext. Only the name of the variable fed into encryption changes.

A test should pin down that `getName()` still returns "RasToolModule", since that is the one rename that could break JS. It should also confirm that `rsaSign` with "PRODUCT" and with some other value each invokes the callback exactly once, with a map containing both `encryptData` and `signature`. Where the pfx assets are available, a round trip is worth adding. Decrypting the test-path output with the test key should recover the input, and the signature should verify over the ciphertext with the matching user ID. A clean build with no remaining `getKey2` references is the last check.